The file transfer status view breaks when a destination host has no asset data attached and only carries an asset name. Painting that task status fails instead of showing the host. The view should still render such hosts, identified by their asset name, so that users can follow running transfers to hosts that are not fully described in the asset inventory.

When FileTransferStatusPainter builds the label for each host status, it uses the asset data's name and hostname if asset data is present. In the other branch it calls hs.getAssetData().getName(), which dereferences exactly the null it just tested for. Any host without asset data therefore throws a NullPointerException while painting. The fix is to fall back to hs.getAssetName() in that branch, so the line reads "Dest: web02". I also want to check the other null-sensitive spots in the painter. Drawing the Quick Tail and View Log links probably depends on the source asset data, so I'll guard that block on ss.getSourceAssetData() being non-null as well as the task log. The path-prefix switch assigns v only for known codes, so I'm adding a default that returns fn unchanged instead of prepending a null prefix.

For the test, I'll build a running FileTransferTaskStatus with one HostStatus that has only an asset name. Then I'll paint it through a Recorder whose addDebug is a no-op, because there is no task log to link to, and assert that the recorded "Dest:" line equals "Dest: web02". That pins both that no exception is thrown and that the name is used.